SurveyActivity is cluttered with throwaway locals. Three request-building paths each read the "toFind" intent extra into a local boolean that is used only once, on the next line, to set req.toFind. The house-closing branch also creates a JSONObject that nothing ever uses. This noise makes the request setup harder to read and review. The same single-use pattern appears across the SDK code as well. The wanted result is tidier code with the same behaviour: same request fields, same defaults, same requests sent.

In SurveyActivity, three methods each read getBooleanExtra("toFind", false) into a local named toFind. Each then assigns it straight to req.toFind and never touches it again. Further down, in the branch where bHouseClosed is false, a JSONObject named jres is created just before the MJReqBean.SdkCloseHouse request is built. From what I can see, jres is never read or passed anywhere after that. Both are dead weight: a temporary that adds nothing, and an allocation with no purpose.

I will assign the intent extra directly to req.toFind in all three places and delete the jres line. Renaming or commenting the locals would keep the indirection, so removing them is simpler. The default of false stays as it is. The other locals around them, such as cleanMeasurement and hasIdentifer, are read or set separately and I leave them untouched. I should check that no later code in those methods refers to the name toFind. If one did, the change would no longer compile, so the build is the check. I also need to confirm nothing else uses jres. The same cleanup goes into the other classes that store req.getString() in a temporary before passing it to Execute, or that keep single-use locals for a colour, a Point or a timestamp.

This is a refactor, so any test should pin down that nothing changes. A request built with "toFind" absent should still carry false, and one built with it set to true should carry true. The close-house request string should be identical to what it is now.